MessageModelBuilder's onVisibilityChanged asks for a bind listener, not a visibility-changed listener. Callers that build a message header model cannot pass a proper visibility callback through the builder. The builder should accept the visibility-changed listener type for this method.

Right now the builder interface declares onVisibilityChanged with an OnModelBoundListener<MessageHeaderModel, DataBindingHolder>. That is the wrong listener type for a visibility callback, and it does not match the model's own visibilityListener field, which is typed as OnModelVisibilityChangedListener. So I'm changing the interface parameter to OnModelVisibilityChangedListener and adding that import. OnModelBoundListener stays imported because onBind still uses it.

In MessageHeaderModel, the existing method that takes OnModelBoundListener no longer implements the interface, so its @Override has to come off. I'm keeping it as a plain overload rather than deleting it, in case existing callers use it. A new overriding onVisibilityChanged takes the visibility listener and delegates to onBind. I still need to confirm that onBind actually accepts this listener type and stores it in visibilityListener.

A test should build the model through the builder with a visibility-changed listener. It should then check that visibilityListener holds that listener and that onMutation still runs before the assignment.